The test that checks an invoice PDF opens in the viewer page, invoicePdfOpensInTheViewerPage, does not walk the path a user takes. It fills the parameter cache by hand and launches PdfAct directly, so it would still pass if the invoice row on the settlement screen stopped passing the URL or title, or stopped navigating at all. The test should instead start from the Mine tab, open the signed-contract list, pick a contract, switch to its invoicing tab and tap the invoice's 查看 button. It should then confirm that the viewer shows the title and loads the right PDF URL.

Right now the test writes a JumpParameter with pdfUrl and pdfTitle straight into ParameterCache under PdfAct's class name, then builds PdfAct with Robolectric. Its comment says it mirrors what SettlementContentFragment does, but nothing checks that. The assertions on the 查看发票 title, the viewer.html URL with the file parameter, and the bundled viewer asset only prove that PdfAct renders whatever it is handed. The wiring from the invoice row into PdfAct is never exercised. That is the gap I want closed.

I'll drive the real screens with the helpers the other tests in this class already use: serve for stubbed endpoints, startOnMineTab, next, await, withText, decor and shown. The stubs cover the current user, the transaction counts, a one-item contract list with HT-9 in a signed state, the contract detail, an empty enquiry item list, and a single invoice record whose invoiceUrl is the same PDF URL the assertions expect. Keeping that URL identical means the existing assertions stay as they are and now actually test the whole flow. From the Mine fragment I click fl_buy_qht, wait for HT-9 to appear, and climb from the text view to the RecyclerView child so the click lands on the row's own listener. That opens InquiryOrderDetailAct. There I wait until getFragmentChangeUtil().getCount() is above 3, click binding.tvKp, wait for a tvSee inside fragmentFl, and click it. PdfAct should come out of next(detail).

I considered keeping the cache shortcut and adding a separate test for the row click. I prefer a single end-to-end path because it checks the URL and title hand-off in one place, and the shortcut no longer earns its keep. Once it's gone, the JumpParameter and ParameterCache imports are unused and should be removed.

A few edge cases. The contract detail has many rows, so the invoicing tab and its 查看 button may end up off-screen or never laid out at the default height. I'll give the test a tall qualifier, h4000dp, which I'd expect to cover it. The fragment count condition guards against clicking tvKp before the tabs are registered. It assumes the invoicing fragment is added as at least the fourth one, which I still need to check against InquiryOrderDetailAct. The detail stub sets buyerSigned and sellerSigned to true and matches buyerAppUserId to the user so the signed-contract UI shows. If the endpoint paths differ slightly, for example query strings, serve has to match on the prefix the way it does in the other tests. I also assume binding is reachable from the test package.

What the test should pin down: the title 查看发票 appears in PdfAct's window, the WebView's last loaded URL is the viewer.html address wrapping the invoice's own invoiceUrl, and the viewer asset still reads the file query parameter. Because the URL now comes from the invoice record rather than the test itself, any break in how the settlement fragment forwards it will fail the test.